The product card currently shows only the offer's pictures, name, price and the buy button. Everything that usually sits below the price is missing: the personal price with its explanation, the similar-offers list, the reviews with a way to write one, and a way to report a review. Shoppers cannot see their discount, browse alternatives or read and leave feedback, and guests who want to write a review have no path through sign-in. Views of the card's sections are not reported to analytics either. The card should offer all of this and open the matching sheets when tapped.

Right now `RenderState` in `OfferScreen` builds a `LazyColumn` without its own list state. It shows a centred progress indicator while `state.isLoading` is true. Otherwise it shows the pictures, name and formatted price, followed by spacing so the last rows clear the buy button. It injects only the image loader and never listens to `uiEffect`, so the model's effects have nothing on the card to act on. The model is gaining handling for `OnPersonalPriceClick`, `WriteReviewClick` and `ShowProduct`, which emit personal-price, VMT, analogues, review-form and auth effects. The screen has to render the triggers for these and react to the effects.

I'll add rows below the price. The personal-price line appears only when `state.personalPriceState.discount > 0` and sends `OnPersonalPriceClick`. A "similar offers" line appears only when `state.vmtOffersExist`. It sends `ShowProduct` with `ProductScreenType.RECOMMENDATION`, which the model turns into `ShowVmtBottomSheet` with the offer's ean and the `OFFER_VMT` slot. Next come a `ReviewHeader` keyed by `ProductScreenType.REVIEW`, which sends `WriteReviewClick`, and then the reviews, keyed as "review:" plus the review id so they keep stable identity. Each review has a complaint link.

The complaint pushes `AbuseBottomSheetScreen` straight onto the local bottom sheet instead of going through an effect. It needs only the review id, and the model has no decision to make there. Personal price and the review form, by contrast, depend on model state or on whether the user is signed in. That is why those go through effects, which I collect inside `repeatOnLifecycle(STARTED)` using `getContentIfNotHandled`. This way an effect is consumed once and is not replayed while the screen is stopped. VMT opens through `VmtOffersNavigator.openBottomSheet` instead of a direct push, because that navigator owns how the sheet is built. Analogues, auth and product-screen effects fall into the `else` branch in this collector. Whether something else on the card handles them still needs a look.

Guests need care. The model sets `openWriteReviewScreenPending` and asks for auth. A `LaunchedEffect` keyed on that flag and on `state.isUserAuthorized` calls `reviewPrompt`, so the form opens once the user comes back signed in. `ResetWriteReviewScreenPendingFlag` already exists to clear the flag afterwards. I also want impressions. I give the list a `rememberLazyListState` and run `collectViewed` keyed on the list state and the offer id, so the collection restarts for a different offer. The visibility map is remembered for the screen. `collectViewed` receives the same `topPadding` state for two of its parameters, and it is unclear whether it needs two separate values. I should check its signature.

Other pieces have to match. The model takes a `UserRepository`, so its Koin definition must supply one. `OfferDetailsState` must expose `personalPriceState`, `vmtOffersExist` and `reviewState`. `PersonalPriceBottomSheetScreen`, `AbuseBottomSheetScreen` and `ReviewHeader` must accept the arguments I pass.

Tests should confirm several things. The `personalPrice` row is absent when the discount is zero, and tapping it pushes the personal-price sheet with the state's values. `vmtOffers` is absent when no VMT offers exist, and tapping it leads to the VMT sheet for the offer's ean. `WriteReviewClick` for a guest sets the pending flag and emits `OpenAuthScreen` without notification. For a signed-in user it emits `OpenBottomSheetReview` with the ean. `reviewAbuse` pushes the abuse sheet for that review's id.